The dialog fragments pass raw magic numbers to Android window APIs, for example setFlags(1024, 1024). Readers can't tell what these calls do without looking up the values. The calls should use the named framework constants so the intent is obvious, and the behaviour must stay exactly the same.

In Pop_Ads_OtherReason, onCreateDialog calls requestFeature(1) and then setFlags(1024, 1024) on the dialog window. The value 1024 is the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN. So using that constant for both the flags and the mask changes nothing at runtime and makes the fullscreen intent clear. WindowManager is probably already imported, because the same method calls WindowManager.LayoutParams.MATCH_PARENT. I'm leaving requestFeature(1) alone for now, although it is the same kind of literal.

The same literal appears in the other dialog fragments: Pop_News_otherreason, notdeserveform, notificationsPop, mySources and newPostPublishingPop. They get the same swap. Nearby literals get replaced with their named values too: setSoftInputMode(16) becomes SOFT_INPUT_ADJUST_RESIZE, the toast duration 1 becomes Toast.LENGTH_LONG, and StaggeredGridLayoutManager's orientation 1 becomes VERTICAL. A few vague local names get clearer names as well. None of this should change behaviour. Running the dialogs should show the same fullscreen, no-title window as before.